The paywall screen's lazy-value provider no longer builds against the reorganized app code. It still refers to the old view-lookup helper, to the billing wrapper at its former package, and to a `selectedPlan` property the activity no longer has. It also calls the network-capability check and the delayed runner in forms that no longer exist.

Until this is fixed, the subscription screen cannot be built at all. The provider needs to compile against the current helpers and the activity's current plan field. Every mode must keep its present behaviour: binding lookup, the billing attempt, and the delayed purchase query.

`InAppScreenLazyProvider` picks its behaviour by mode. In mode 0 it builds `InAppScreenBinding` from a chain of lookups. Each step sets `id` before searching, so a null result leaves the `lookup@` block with `id` naming the missing view, and that id is reported afterwards. The root is cast to `ScrollView`, which throws if the layout root is anything else. In the billing mode it checks for a network capability, builds a `BillingClientWrapper`, reads the selected plan once and starts the connection. Without a capability it shows the `R.string.na` toast. The else branch, which covers mode 6 and any unlisted mode, schedules mode 5 after 1000 ms.

The file breaks because the code around it has moved on.
- `InAppScreen` now keeps the plan in `sPlan`, and its comments say the select methods are the only writers.
- The billing wrapper now lives in `app.billing`.
- `hasInternetCapability` is imported from `app.util2` as before, but it is now a `Context` extension, so it is called on the receiver.
- `InAppScreen` no longer hands the provider to `lazy` as an initializer object. It wraps it as `lazy { InAppScreenLazyProvider(this, n)() as T }`, which means the provider is invoked as a function and its result cast.

`runDelayed` has to follow the same shape. So I give it a trailing lambda that constructs the mode-5 provider and invokes it, discarding the result as before.

For the view lookups, the old helper object is gone. `TypefaceHelper.findViewByIdRecursive(id, view)` takes the same id and root arguments. I switch every call to it one for one.

I could instead rewrite the binding construction on `findViewById`, the way the binding's own `ivSubscribed*` and `tvWeek` fields do. That would change two things at once, though: the lookup mechanism and the structure that carries the failing id to the report. Keeping the same early-return chain with a drop-in finder leaves the missing-view reporting exactly as it is. The helper's location in a fonts package is unclear, but it is the finder the project now provides. It still needs a look that it searches the whole subtree and returns null rather than throwing when an id is absent, since the `?: return@lookup` pattern depends on that.

The edge cases that matter:
- The discarded lookups exist only to require that a view is present. They must keep their early return.
- The `ScrollView` cast still throws on a wrong root. Nothing here should soften that.
- The plan is still read once and passed into `TaskLambda`, so a later plan change doesn't alter an in-flight connection.
- The 1000 ms delay and the target mode 5 stay unchanged.

The binding class now has named fields (`yearCard`, `monthCard`, `weekCard` and so on) in a fixed constructor order. The provider passes nineteen views, root included, which matches the count. The positional order of the constructor call still needs checking against those names, because a swap would compile and silently mislabel cards.

Beyond this file, the other callers of the removed helper and of the old `runDelayed` and `hasInternetCapability` forms probably need the same treatment. I'll search for them rather than assume.

A test should pin down several things:
- Mode 0 on a complete layout yields a binding whose fields hold the views with the expected ids.
- Removing one view makes the provider report that view's id.
- The fallback mode schedules mode 5 after 1000 ms.
- With no network capability, the toast path is taken and no billing wrapper is created.